The daily change saving screen, SetDailyChangeSavingSeekbar, looks up its views through an R.ViewIds class. The standard Android resource class exposes view IDs as R.id. Sibling screens use the same wrong references, so these lookups probably fail to compile against the normal generated R class. The screen should resolve its amount input, increase/decrease buttons, confirm text and shared header views through the standard view ID references. That way the module builds and the screen binds its views correctly.

Right now SetDailyChangeSavingSeekbar binds its views in two places: the main setup block inside a try/catch, and setupHeader(). The main block covers img_increase, img_decrease, et_amount and txv_confirm. setupHeader() covers half_blue_layout and then, inside that layout, common_header, common_header_content, navigation_text, common_step_icon, image_logo and back. Every one of these goes through R.ViewIds.

Android's aapt generates view IDs under the nested R.id class. So R.ViewIds is probably not a real nested class of the generated R, and these references won't resolve. The same pattern shows up in LinkCardWalletAccountActivity, GoalRedeemFundsStep1Activity and VPADetailsActivity, so this is a project-wide naming problem, not a local one.

The fix I'd rather avoid is adding an alias class called ViewIds that mirrors the IDs. It would duplicate generated code and drift out of sync whenever layouts change. The direct route is to point each lookup at R.id and keep the ID names exactly as they are. Those names have to match the android:id values in the layouts. I should still check that each one, such as half_blue_layout and common_step_icon, actually exists in this activity's layout or in the included header.

Nothing else in the logic changes. common_header.setText(R.string.daily_savings_new_line) and the other string calls already use the correct R.string class. The try/catch blocks stay where they are. They print and swallow exceptions, though, so a missing view would only surface later as a NullPointerException.

The other activities need the same R.id switch. The unrelated identifier cleanups in those files go along with it. A test should launch the activity and assert that the header, the amount field and both the increase and decrease images come back non-null and show the daily savings header text.